After a correct security-question answer, the enrollment flow calls a bundle helper named openVersionNotSupported and a generic openNextScreen, so it is unclear where the user lands. It should go clearly to the enrollment preview. Error reporting should use explicitly named dialog calls, because vague names invite wrong navigation.

Today AuthResultRunnable handles a successful status by passing openVersionNotSupported() to openNextScreen. The helper's name suggests an unsupported-version screen, yet it only builds the enrollment bundle. An expired transaction calls showError with response.ErrDesc. The catch path calls showErrorMessage with R.string.internal_error. These names blur two things: which screen comes next, and whether a string or a resource id gets shown. The fix is to rename at the call sites, not to add wrappers, because those would keep the misleading names around. The helper becomes createEnrollInfoBundle, success calls showPreview, and errors go through showErrorDialog for text or showErrorDialogRes for a resource id. The other branch and refreshActivity stay the same.

The same renames have to land in the other callers that use these helpers: the enrollment spans, the submit task, the questions fragment, the back-button fragment, and the auth and site-key handlers. Any other callers still need a check. A test should confirm that success opens the preview with the bundle, expiry shows ErrDesc in a dialog, and an exception shows internal_error both as the fragment message and as a dialog.